The per-user preferences lookups pass a bare 0 as the mode argument, and some of them carry a "0 - for private mode" comment to explain it. Readers should see the intended private mode directly in the call, consistently in every activity that reads the completed-ids preference.

In MainActivity, both the list refresh and the item-click handler open the preferences named "Hundai" plus app.strUserid with a literal 0 and a trailing comment saying it means private mode. QuizDetailActivity writes the "ids" string through the same kind of call, and LinkActivity reads it in two places with a bare 0 and no comment at all. Behaviour is fine, because the literal equals MODE_PRIVATE, but it relies on the comment, and where the comment is missing the reader has to know the constant.

I'll replace the literal with MODE_PRIVATE, which Activity inherits from Context, and drop the now-redundant comments. It is better to use the framework constant than to keep the comments or add a local one. The change has to cover all five call sites across the three activities so they stay uniform. The preference name and the "ids" key stay exactly as they are, so stored data keeps working. Since the constant's value is unchanged, the check is simply that a completed quiz or link id is still saved and still shows as done.